Screens that need a runtime permission, such as the camera or storage for picking an avatar, have no simple way to ask for it from the shared base activity and learn the outcome. Each screen would have to check the grant itself, call the system request, and handle the result on its own. What is wanted is one call on the base activity, by the name screens will use, requestRunPermisssion. It takes the permissions and a callback and reports either that everything is granted or which permissions were refused. When everything is already granted, the callback should fire at once without prompting the user.

The base activity is a FragmentActivity and implements ResponseListener. Today it only holds a PermissionRequester through setPermissionUtil. It has no method a subclass can call to ask for a set of runtime permissions and get told the result, and it does not override onRequestPermissionsResult. The new avatar flow, which takes a photo or picks from the gallery, needs camera and storage access. It probably also needs a readable list of refusals, which PermissionRequester.getPermissionNames can turn into "相机、存储". So I want a callback with two outcomes: onGranted, and onDenied carrying the permission strings that were refused.

I'll filter first with ContextCompat.checkSelfPermission and only ask for the ones that are missing. If none are missing I call onGranted synchronously and never touch the system dialog. Otherwise I store the listener in a field and call ActivityCompat.requestPermissions with a private request code, 0x5f. The code has to stay clear of anything subclasses already use, since fragments and other callers route through the same callback. In onRequestPermissionsResult I always call super first, so fragment dispatch still works. I return early if the code is not mine or no listener is pending. I also clear the field before notifying, so a listener that starts a new request from inside its callback isn't wiped out afterwards. I build the denied list by pairing each permissions[i] with grantResults[i]. If the user cancels the dialog the arrays can come back empty, and an empty denied list would then be reported as granted. That case is worth a look. A second request made while one is pending simply replaces the listener.

Tests should pin down three things. With all permissions already granted, onGranted fires immediately and no request is made. With a mixed result, onDenied receives exactly the refused names. A result carrying a foreign request code leaves the pending listener untouched.